Paging the play list does not work. Whatever page index and page size are passed when fetching the list, the server gets the same request and returns the same list. Page and size need to reach the server so that later pages and other page sizes load correctly.

Right now `getPlayList(pageIndex, pageSize)` calls `callApi("ac_plays/playList", Unit)`. The KDoc on it even says that the two arguments are ignored and that every call asks for the same list. The other methods in `PlayListApi` pass a request DTO into `callApi`, such as `GetScriptDetailRequest(scriptId)` and the recommended and my-plays request types. So the fix is to follow that same pattern: import a `PlayListRequest` from the dto package, build it from `pageIndex` and `pageSize`, and drop the KDoc that is no longer true.

I still need to check that `PlayListRequest` exists with those two constructor parameters in that order. I also need its serialized field names to match what the endpoint expects, and I should confirm whether paging starts at 0 or 1. The signature of `getPlayList` stays the same, so callers should not need changes. A test should serialize the request body and assert that different pageIndex and pageSize values show up in the JSON sent to `ac_plays/playList`.